The swipe-back base activity doesn't line up with the screens built on it. Its presenter and view hooks use the old mvp types, but feedback, phone binding, comments and city choice work through the listener types. Its toolbar setup also calls action-bar methods with unclear names. The base activities and their screens should agree on one set of listener types so the app builds, and the toolbar should keep its current back-arrow behaviour.

Right now BaseSwipeBackActivity declares createPresenter as returning some T extends BasePresenter and taking a BaseView, and getView returns BaseView. Subclasses such as FeedbackActivity, ChangePhoneActivity, CmtAuntActivity and CityBusinessChooseActivity override these with ApiResultListener and IView, so the signatures don't match. I'll move the base class to ApiResultListener for the presenter bound and StringResultListener for the view. BaseNoSwipeActivity gets the same contract, and the subclasses switch from IView to StringResultListener. DataRequestController's constructor also takes the view, so it probably needs to accept StringResultListener; I still need to check that. A subclass can return ApiResultListener where a generic T is declared, with only an unchecked warning, and AboutActivity can keep returning null.

In initToolbar, the calls g().a(true), g().b(true), g().c(false) have unclear names. They run right after setSupportActionBar, so I'll use getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same true/true/false pattern, and the no-swipe base gets false/false/false. The action bar is non-null right after setSupportActionBar, so no null check is needed. CmtAuntActivity's adapter.c() should likewise become notifyDataSetChanged(). To test, the project should compile, a swipe-back screen should show the white back arrow with no title, and a no-swipe screen should show neither.